Theme colours are looked up through several differently named ThemeUtils helpers that do the same job. Examples are resolveThemeColor, resolveColor, resolveThemeAttr and getThemeAttrColor. Callers should use one consistent name for resolving a colour from a theme attribute, so the code is easier to read and keep up to date.

CountryPhoneAdapter resolves text_title and text_normal on first bind, with zero standing for "not resolved yet". It calls ThemeUtils.resolveThemeColor to do this. Other adapters, view models, fragments and FundUtils do the same lookup through resolveThemeColor, resolveColor, resolveThemeAttr or getThemeAttrColor. The same split shows up for plain colour resources, with getColorRes next to getColor. I am settling on getAttrColor for attribute colours and getColor for resource colours, and I am moving every caller over together rather than leaving aliases, so the old names can go away.

Here the change is only a rename. The lazy zero check, the attributes and the selection logic stay as they are. Some callers also change imports, such as StringUtils and DensityUtils, and ThemeUtils now comes from theme. I still need to check that getAttrColor exists with a (Context, int) signature and returns the same resolved colour as the old helpers. A build is the main check. A simple test could confirm that text_title still resolves to the expected colour under each theme.